The horizontal-fill setup in ThreadedImageView carries a branch that sizes the view from an image's aspect ratio, yet its only caller never supplies an image size. That unused path and its doc comment mislead readers. The method should simply fill the parent's width at the minimum height, with documentation that says so.

Right now initFillHorizontal takes nullable width and height plus a minHeight. When both sizes are non-null and width is positive, it raises minHeight to the screen width in pixels times height over width. It then sets the layout params to MATCH_PARENT wide and minHeight tall. As I understand it, the single caller passes no size, so that branch never runs. I still want to confirm that nothing in the project passes real dimensions. If a caller did, its views would shrink to minHeight after this change.

I am dropping the branch and rewriting the comment to say the view fills the parent's width at minHeight. I keep the Integer width and height parameters even though they go unused. Removing them would mean editing the caller, and I want this change confined to the one file. A later cleanup can trim the signature. For a null-size caller nothing changes. A test should check that after the call the layout params are MATCH_PARENT wide and exactly minHeight tall, whether or not a width and height are passed.